The public priority constants on PrintMessageHandler are misspelled as PROPRITY_1 and PROPRITY_5. Callers, including tests, have to type the typo to queue print jobs at a given priority, which looks sloppy and is easy to get wrong. Give them correctly spelled names (PRIORITY_1, PRIORITY_5) without changing any printing or queue-ordering behaviour.

PrintMessageHandler exposes two const vals, PROPRITY_1 = 1 and PROPRITY_5 = 5. They are the default priority arguments of addPrintTask and printImmediate, and a comment inside addPrintTask names them too. addPrintTask puts any priority of 3 or more at the head of printStacks, so a PROPRITY_5 bean prints before PROPRITY_1 ones. The only problem is the spelling. I'm renaming the constants outright rather than adding correct aliases next to the old names. Keeping both would leave two names for the same values, and the fix is cheap while the callers are few. The values stay at 1 and 5, so the threshold and ordering don't change.

Every reference has to move with the rename: the two defaults, the comment in addPrintTask, and external callers such as the RulesTest case that queues policy("B") with the high priority. Other callers probably exist and still need a search before this compiles. The existing test already checks that the priority-5 bean comes out first, so once it compiles against PRIORITY_5 it confirms the ordering still holds.